When alarm properties are derived with no time range and the filtered alarm list is not empty, building the UI query context dereferences a null range and fails. The derivation should work without a range by falling back to the configured default period ending at the effective time.

Right now, after setting alarmAggregateTotalCount, the method copies any non-empty filteredAlarms through mUiQueryService. To do that it builds a QueryContext from timeRange.getStart(), getEnd() and getGranularity(). The existing comment admits this assumes timeRange is non-null. A caller that passes no range, with matching alarms present, therefore gets a NullPointerException. Callers that pass no range while no alarms match never reach this branch, which hides the problem.

I want to keep a single createQueryContext call, so I will settle on an effective range first. If timeRange is present I use it unchanged. Otherwise I build a SpecificTimeRange from effectiveTime minus mDefaultTimerangePeriod up to effectiveTime, using mDefaultTimerangeGranularity. That matches the configured defaults and is better than skipping the copy, which would change what callers get back. A test should call the method with a null range and at least one matching alarm, then check that it returns copied alarms without throwing and that the context bounds are the default window.